The JAD native ad adapter (JADATNativeAd) has small readability problems. It calls materialData.getMediaStyle() in two places and throws the result away, so a reader wonders whether the call matters. A couple of local variables also have unclear names (childShow, cont). I want this tidied without changing behaviour, so the code is easier to read and review.

The two methods that fill in the ad fields from materialData each call getMediaStyle() as a bare statement between setAdFrom and setVideoUrl. Nothing stores or checks the return value, so it looks like a leftover. The only reason to keep such a call is if the getter has a side effect. That is probably not the case, but I should check the SDK's material data type before dropping it. If it is a plain getter, removing both calls changes nothing, and the video URL, duration and resolution setters still run in the same order.

The renames are local and carry no risk. In collectClickViews, childShow becomes child, since the loop just recurses into each child of a ViewGroup and adds leaf views to the list. In the register path, where the code falls back to view.getContext() when the passed context is not an Activity, cont becomes viewContext. The condition and the error log "JADATNativeAd context must be activity." stay as they are. I'm not reworking the activity lookup or the recursion, because the goal is clarity, not new behaviour. If I add a test, it should confirm that the click-view collection still returns every leaf view under a nested ViewGroup, and that the Activity is still taken from the view's own context when the passed context is not one.